If a message is received before the market tab has ever been opened, the shared PRODUCT.db file can end up holding only message_table. Later product lookups then fail. Separately, messages are listed in no defined order. The database should always contain both tables, and messages should be listed newest first.

MessageDB and ProductDB share PRODUCT.db at version 3. The existing comment already notes that onCreate or onUpgrade runs only in whichever helper opens the file first. If MessageDB opens the file first, probably from a push before the market tab runs, ProductDB's onCreate never runs and product_table is never made. The fix I want is for the MessageDB constructor to open and close a ProductDB writable database first, so that ProductDB's own schema code creates the file. I prefer this to duplicating product_table's DDL inside MessageDB, because that copy could drift from ProductDB. One thing I still need to check is whether ProductDB's onCreate also creates message_table. If it does not, MessageDB would find the file already at version 3 and never create its own table.

The query for message_table currently passes null for orderBy. I am changing it to "time desc" because time holds the receive time in epoch millis. Tests should cover three things: a fresh file opened through MessageDB still allows a product insert and lookup, message_table works on that fresh file, and messages come back newest first.